The OK button on the details bottom sheets does nothing useful when tapped; it should simply close the sheet. Our shared click router also still carries handlers for player track menus, settings sub-menus and text-field clear/password toggles, which make it hard to follow. Tapping the online frame should just behave like pressing back, and the overlay's slide-out animation field needs a clearer name. Tidying this matters because every unrouted action falls through to opening the app's system details screen, so a wrong code can visibly misbehave.

Right now `ClickRouter.onClick` switches on `action` and casts `target` to whatever each branch expects. Cases 0 through 5 belong to other components: two track-selection handlers that rebuild player parameters and dismiss a popup, a settings list that opens one of two sub-adapters by row, a text clear, a single `ha.k_2.u()` call, and a password visibility toggle that restores the cursor. None of them relate to the reminder, frame, overlay or details-sheet screens that the rest of the router serves. Anything not matched falls into the `else` branch, which opens the system details screen for this app and waits for a result.

That fall-through is the real hazard. The details sheets need their OK button to close the sheet. Without a dedicated branch, any click routed through here with a code the router does not handle opens app settings rather than dismissing. The simplest correct behaviour is to treat `target` as a `Dialog` and call `dismiss()`. I am giving both sheet codes, 16 and 17, one shared branch because they do the same thing. A bottom-sheet-specific cast would be narrower, and a plain `Dialog` covers both sheets either way.

I am removing cases 0–5 along with the now-unused `PasswordTransformationMethod` and `b2.v0_2` imports. The catch is that removal is not neutral: if anything still constructs a `ClickRouter` with 0–5, it will silently fall into `else` and launch app details. Before finishing I need to search every construction site and confirm those components use their own listeners. I'd rather find that out than keep dead branches that cast to unrelated types and would throw `ClassCastException` if ever misrouted.

For case 8 I am replacing the static `ActivityOnlineFrame.onFrameClick(target, view)` with a direct `onBackPressed()` on the activity. This assumes the frame click was only ever meant to navigate back. I still need to check `onFrameClick` for any side effect tied to the clicked view, such as analytics or a view-ID check. If it has one, this would drop it.

Case 9 keeps its guard: the slide-out starts only when `hasStarted()` is false, so repeated taps during the animation still do nothing. The accessed field becomes `slideAnimation`, because a field called `animation` on an activity is easily confused with view animation APIs. `OverlayTransparentActivity` has to rename the field and every use of it in the same change, or this will not compile. I also need to import `android.app.Dialog` for the new branch. Any details-sheet code that builds the router for its OK button probably needs to pass 16 or 17 and the dialog as the target. That wiring is in other files and needs a look.

Tests should pin down the following:
- For actions 16 and 17, a click dismisses the supplied dialog and opens nothing else.
- Action 9 does not restart an animation that has already started, but does start one that has not.
- Action 8 results in the activity going back.
- An unknown action still opens the app details screen, so the `else` contract is explicit.

A quick check that no caller still passes 0–5 would also catch the silent fall-through risk.